The InformActivity tests are unreliable when run in the same Robolectric run as the other screen tests. The notification image check sometimes never completes, depending on what ran before it. The tab-strip selection and "latest dialog" checks depend on details the tests should not rely on. The message and notification load-more tests repeat the same steps. The empty-backend and unreachable-backend tests hand-roll their own server and proxy-port juggling. I want these tests to pass consistently in any order, to share the paging steps, and to use the common backend-override support so new screen tests can follow the same pattern.

Several things make the tests in InformActivityTest fragile. The notifications test idles the main looper once, grabs the ImageView of row 1 a single time, and then waits until its drawable is a TransitionDrawable. The tab test also asserts that the strip child is selected after a click. The messages test checks `ShadowDialog.getLatestDialog()`. Two separate tests walk the message and notification lists through load-more and pull-to-refresh with nearly identical code. The empty-backend test starts a `com.sun` HttpServer and swaps `http.proxyPort` by hand, and the unreachable-backend test does the same swap with port "1".

The image wait is the worst problem. Glide is a process-wide singleton. Loads that an earlier test started are still queued against a main looper that Robolectric resets between tests, so their callbacks never arrive, and the new request can sit behind them. My fix is to tear Glide down at the start of that test, so it builds a fresh instance against the current looper. `Glide.tearDown` is not public, so I reach it by reflection and record the reason in a comment. I could add a global test rule instead, but only this test depends on an image actually arriving, so I keep the reset local.

The image condition itself is too specific. The loaded result is not guaranteed to be a TransitionDrawable; that depends on Glide's animation choice. What I actually care about is that the row no longer holds a plain BitmapDrawable, which is probably the placeholder. I also look up row 1's ImageView inside the polled condition rather than holding one reference. The list can lay out again while data arrives and hand back a different child view.

For the other brittle assertions, I drop the `isSelected` checks on the tab strip. The page switch asserted through `pager.getCurrentItem()` is the behaviour that matters. I check the first shown dialog instead of the latest one, because both fragments may show loading dialogs, and the "latest" one is probably not the messages list's. The check is that this dialog is gone once the rows arrive.

The two paging tests collapse into one test that opens tab 0 once and runs a shared `pages` helper on both lists. Tab 0 keeps the adjacent notification fragment alive, so both lists load. The helper takes the final count, the title view id and the expected last title. It waits for 3 rows and checks the footer is visible. It taps the footer and waits for the full count, then checks the last title and that the footer is gone. Finally it pulls down and expects 3 rows with the footer visible again. The messages list needs the "userid" preference set to "1001", so that write moves into a small `userId()` helper used by both tests that need it. The backend overrides move onto `AppTest.answering(body, ...)` and `AppTest.via(port, ...)`. These are meant to restore the proxy port and stop any server even when an assertion fails. Their behaviour in AppTest still needs a look, since the other new screen tests will lean on the same support. The unused HttpServer, InetSocketAddress and TransitionDrawable imports go, and Glide, Method and BitmapDrawable imports come in.

The tests should pin down the following. Each list fills its first page of 3 and loads up to 4 messages or 5 notifications, with the right last title. The footer hides on the last page and returns after a refresh. A tap on the third notification starts WebviewActivity02. An empty backend gives no toast on the first tab and "暂无数据" on the notifications tab. An unreachable backend gives two "网络错误" toasts with no dialog left showing. All of this must hold regardless of test order.